The ad-timing block in MainActivity's restart handling is hard to read. A local variable named lastShown actually holds the current time, and a local copy shadows the adManager field. The code should say what it means, without changing when the ad shows.

The method copies this.adManager into a local of the same name. It then reads System.currentTimeMillis() into a local called lastShown and copies that into nowTime. Both hold the current time. The name lastShown reads like the previous timestamp, while adManager.lastShown really is that previous timestamp, so the two are easy to mix up. I want to drop the local copy, read the field directly, take the clock once into nowTime, and write that same value back to adManager.lastShown. The comparison of duration against interval and the show call stay as they are.

The local copy did one thing: it guarded against the field being reassigned between the null check and its use. I should check whether adManager is ever set off the main thread. If it is only set on the main thread, removing the copy is harmless.

This refactor does not change when lastShown is written. Whether resetting it on every enabled restart is correct is a separate question. A test should pin down that the same timestamp is both compared and stored. It should also check that a disabled setting leaves lastShown untouched, and that a null adManager does not crash.